The beacon tabs dialog and its sibling fragments use method names that no longer match what the rest of the app calls. Telemetry and action results are pushed into the dialog from outside, and the beacon number is read from it by name, but the names there differ from the ones callers use, so the pieces no longer fit together. The dialog should offer `setValue` for telemetry text, `setStatus` for an action's result, and `getBeaconIndex` for the beacon it was opened for. Behaviour should stay the same, including delivery on the main thread whatever thread the caller is on.

Today `BeaconTabsFragment` reads its beacon through `getDeviceNumber`, which returns the "number" argument, or 0 if it is missing. It hands that value to `BeaconItemsFragment`, `BeaconDetailFragment2` and `BeaconLogFragment`, and uses it for `beaconPresenter.getBeaconList().findById`. `postTelemetry` and `postActionResult` both post to `Executors2.getInstance().mainThread()` before forwarding. The callers, and the controller-facing API around these fragments, probably expect `setValue`, `setStatus` and `getBeaconIndex`. The sibling fragments are moving in the same direction: from `getBeaconStore().getBeacon` to `getBeaconList().findById`, and from `closeDetail` to the dialog's own `dismiss`. The replay and label-input fragments are also taking the names their callers use.

I'll rename the methods in place rather than keep the old names as thin aliases. Two names for one entry point is exactly the drift that caused this, and the bodies stay the same. Forwarding still runs through the main-thread executor, so callers on background threads keep working. The internal uses, meaning the three `newInstance` calls and the `findById` lookup, switch to the new getter.

There is one edge case. A missing "number" yields 0, and `findById(0)` may return null. The item and detail fragments now guard against a null device. The `beaconDevice` from `findById` in this file's non-bulk branch still needs a check of how it is used before I rely on it. Every caller of the old names across the project needs a look too. Tests should show four things: `setValue` called off the main thread still forwards the text on the main thread, `setStatus` passes the action and result through unchanged, `getBeaconIndex` returns the argument (0 when absent), and each tab receives that same index.